Several Robolectric job tests each carry their own private copies of small helpers: typing into a text field, tapping an editor's done button and checking it closes, and waiting for a toast. The copies have drifted. Some report the shown toast when they fail and some don't, and one done check has no message at all. I want one shared version that every test uses, so failures read the same everywhere.

Right now HostPublishJobsTest, HostHouseJobsTest, ProfileJobsTest, AccountJobsTest, SelfServiceJobsTest, HostSightJobsTest and HostOrderJobsTest each define private type, done and/or toast helpers. They are nearly identical but not quite. HostHouseJobsTest's done asserts isFinishing with no message, while HostPublishJobsTest's includes the editor and the latest toast text. ProfileJobsTest's and HostOrderJobsTest's toast just awaits, while HostPublishJobsTest's catches the AssertionError and appends what toast was actually shown. The fullest variants are the most useful when a test breaks, so I'll make those the single definitions. They go in TestBackend as public statics next to await, since every test already uses TestBackend. Then each test imports them statically, and I drop the private copies along with imports that become unused, like EditText.

One exception: HostSightJobsTest's done deliberately does not assert that the editor finishes, because a publish screen stays open until the server answers. I'll keep that local version and add a comment saying why, and only share type with it. TestBackend needs imports for EditText, BaseActivity, ShadowToast and assertTrue. No new test is required. The existing job tests exercise these helpers, and they should still pass. The only behavior change is richer failure messages in the tests that had the bare versions.